The typed Glide wrappers in Utils (the request manager, the builder and the options) are written against class and method names like k, c_2, i, w, j, p, q and r that do not match the Glide API the app uses. As a result they probably fail to compile, or at best their overrides never take effect, so chained calls lose the typed wrapper. Please make these wrappers extend and override Glide's real RequestManager, RequestBuilder and RequestOptions, so that Glide.with(...) hands back the app's typed manager and chained calls keep their types.

Right now the request manager extends com.bumptech.glide.k. It takes a c_2, an o.h and an o.m in its constructor. It overrides i to build a GlideRequestBuilder, w to coerce options, j and k to narrow the bitmap and drawable builders, and q for resource ids. loadUri and loadString call super.p and super.r. What these short names stand for is unclear, and nothing ties them to Glide's RequestManager, Glide, Lifecycle or RequestManagerTreeNode. The @Override annotations therefore probably don't line up with anything real. The builder and options wrappers have the same problem, so the whole typed layer needs to move together.

I'll map each name to its real counterpart and keep the behaviour as it is. The superclass becomes RequestManager, and the constructor takes Glide, manager.Lifecycle and manager.RequestManagerTreeNode. i becomes as, which builds the builder from the inherited glide and context fields instead of b and c. w becomes setRequestOptions. j and k become asBitmap and asDrawable, and q becomes load(Integer). loadUri and loadString keep their readable names but now call super.load(Uri) and super.load(String). The comment that explains them should also name load instead of p and r. I considered dropping the two helpers and overriding load(Uri) and load(String) directly. I'm keeping them because callers may use them by name, and this work is about correcting names, not about reshaping the API.

The edge cases stay as they are today. setRequestOptions still wraps any options that are not a GlideRequestOptions by calling new GlideRequestOptions().apply(...), so the parent only ever gets that type from here. The casts in asBitmap, asDrawable and the load methods still depend on the parent's load paths going through the overridden as. If they don't, a ClassCastException follows, so I should check that RequestManager routes those calls through as. Outside this file, the builder and options wrappers need the same renaming (apply, listener, decode, diskCacheStrategy, priority and the rest). Glide also has to be told to build this manager. Because no annotation processor runs in this build, I'll add the app-module implementation class in com.bumptech.glide by hand, and have its factory return GlideRequestManager::new.

A test should check that Glide.with(context) returns a GlideRequestManager. It should check that asBitmap, asDrawable, load(Integer), loadUri and loadString all return a GlideRequestBuilder without throwing. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings.